The nested Parcelable models (banner data, age range, text-to-speech state, submissions, button responses) no longer expose a hand-written `CREATOR` companion. Parent models that read them from a Parcel by that name break. Those parents should restore nested items exactly as before, so bundles and saved state keep working.

Today `EngageClevertapData` rebuilds its banner list by reading a count and then calling `EngageBannerData.CREATOR.createFromParcel(parcel)` once per item. Several sibling models do the same for `AgeRange`, `TextToSpeechState`, `Submission` and `ButtonResponse`, and `EngageBannerList` calls `EngageBannerData.createFromParcel` directly on the companion. Those nested classes are probably moving to `@Parcelize`. Their creator is then generated and can no longer be referenced as `CREATOR` from Kotlin source, so every such call site stops compiling. Writing fresh hand-made companions would defeat the move. Kotlin's `parcelableCreator<T>()` from kotlinx.parcelize looks up the generated creator by type, so I use it at each site and add the import.

The parcel layout has to stay the same. The length prefix and the loop in this file stay as they are. I still need to check that each parent's `writeToParcel` writes nested items through the item's own `writeToParcel`. Otherwise the generated reader would read a different sequence of fields than the writer wrote. `EngageGameInfo.CREATOR` stays in `TopGamesList`, so that class probably keeps its own companion. A round-trip test should parcel and unparcel `EngageClevertapData` with zero, one and several banners and assert equality. Similar round trips should cover the other parents.